The generated photo-upload activity declares its timecard-submission payload and push-notification handler with parameter types that are unclear, or no longer match what the rest of the app uses. Its overrides should use the same payload and notification types as the sibling activities, so the project builds and reads consistently.

Right now `submitTimecard` takes a `com.google.gson.r_2`, an unclear name, and hands it to a `TaskRunner` background task. `getPushNotificationMessage` takes `OSSFirebaseMsgService.PushMessage` and posts work through `MainThreadExecutor`. The payload type and the notification event type are being renamed across the activities that share these signatures, and `PhotoUploadActivity` probably declares the matching abstract or event methods. If I leave this file on the old names, the `@Override` methods stop matching and the build fails.

I am changing only the two parameter types: `com.google.gson.JsonObject` for the payload and `OSSFirebaseMsgService.NotificationEvent` for the handler. The bodies, the threading calls and the `@R6.h_2` annotation stay as they are. I keep the fully qualified Gson name here rather than adding an import, because that is how this file already refers to it.

The base class, the event type in `OSSFirebaseMsgService`, and every poster and subscriber of that event still need a look so they all agree. Otherwise the handler may compile but never be called. A test should check that timecard submission still passes its payload through, and that a posted notification event reaches this handler.